The live-love fragment binding and several other binding and fragment classes look up view IDs through a nested `R.id_2` class. That name is not the standard `R.id` class that Android resource generation produces, so the lookups are unclear and do not match how every other resource reference is written. They should use `R.id` consistently across both the `me.daltavia` and `com.tjmlkj.tcfjy` resource packages.

Right now `DaltaviaFragmentLiveLoveBinding` fills `sViewsWithIds` in its static block by putting eight view IDs into slots 1 through 8. The IDs are `daltavia_love_live_title_layout`, `daltavia_love_live_title`, `xrefreshView`, `recyclerView`, `empty_data_layout`, `txt_no_data`, `btn_refresh` and `progressBar`. Each one is read from `R.id_2` in either `me.daltavia.R` or `com.tjmlkj.tcfjy.R`. It is unclear why `id_2` is used. Layouts and other resources elsewhere go through `R.layout` and friends, and the generated R class normally exposes IDs under `id`. Probably `id_2` will not resolve, or resolves to a different set of values. The fix is to reference `R.id` and change nothing else.

Each package qualifier and each slot number must stay exactly as it is. The slot indexes have to keep matching the indexes the constructor casts, so I must not reorder anything or merge the two R packages. The same rename has to happen everywhere `R.id_2` shows up. That includes the other binding classes and `findViewById` calls such as the one in `MatchmakerFragment`. It also includes the `case` label in `LiveLoveFragment.onClick`, which needs `R.id.btn_refresh` to be a constant expression. I still need to search the whole project for any remaining `id_2` uses. A useful check is that every binding inflates and its fields are non-null. Tapping `btn_refresh` should hide `emptyDataLayout` and reload the rooms.